When the backend reports that a session is no longer known (error -100), the app behaves as if it got an ordinary error. The user stays on the current screen with a dead session, and the stale login is reused on the next start. Such responses should end the login and send the user to the login screen. Tip-popup errors (-2) should also reach the navigator so the user actually sees the tip.

Right now checkResponse in BasePresenter2 handles only two cases. A null response hides the progress, tells the view the network failed when notify is set, and calls the callback's onError. A failed response with an error_url opens that URL when notify is set. A -100 response falls through, and the caller reads its error code like any other failure, so the stale session is kept. I'll check p.isNeedLogin() first. That check hides the progress and returns false, so callers stop. It calls getSession().onAccountLost() and openLogin() only when RuntimeData reports a login and an app controller exists. That way an already logged-out state doesn't reopen the login screen again and again when several requests fail at once. The account-lost path clears the user id, sid and login status. It also needs to drop the cached login file through LoginFileStore.clearLoginResult, or the next cold start would restore the dead session.

For -2, only BaseProtocol exposes isTipPopupError and getTip_popup, so I guard with instanceof and pass the popup to handleTipPopup. I don't return there. The error_url handling and the normal true return still follow. Tests should pin these cases down: -100 while logged in triggers onAccountLost and openLogin and returns false, -100 while logged out returns false without opening login, and -2 reaches handleTipPopup and still returns true.